The ad listeners that resume playback after an interstitial or reward ad each expect the host controller as a different type: ResumeSourceDialog.ResumeController, ResumeHandler.ResumeController, EpisodesAdapter.ResumeCallbackHost, and others. They should all accept one shared host type, so that the stream-source dialog can hand the same controller to any ad network's listener.

LevelPlayRewardListener now keeps a ResumeSourceDialog.ResumeController in its public holder field, alongside the media item, index and context. Its doc comment says it plays the media at index when the ad closes and leaves the stream unstarted if loading or showing fails. Listeners for other networks take the host under other type names, such as StreamSourceAdapter.ResumeController, ResumeAdapter.ResumeController or ResumeHandler.ResumeController. Because of that, AdDialogClickListener cannot pass one ctrl value to every listener without casting to one of these types.

I am moving everything to StreamSourceDialog.ResumeCallbackHost. I'd rather change all the listeners to one shared type than add adapters or casts at each call site. For this class, only the field type and the constructor parameter change, and the argument order stays (index, context, holder, media). Every place that constructs this listener has to pass the new type, so those callers need a look. A test should check that the host passed in is the one the listener plays the media through when the ad closes, at the given index.